When the car report dialog is recreated by the system, for example after a screen rotation, its observable is lost. Then onViewCreated subscribes to nothing valid and crashes. A recreated dialog that has no observable should close cleanly, not crash.

The observable field is set through a setter before the fragment is shown, and onViewCreated subscribes to it unconditionally. The field comment even says so. When the fragment manager recreates the dialog after a configuration change, it uses the no-arg constructor and calls no setter, so observable stays null. The subscription in onViewCreated then fails. The data cannot be rebuilt from a bundle because it is a live stream, so the sensible outcome is to get rid of the orphaned instance.

I'll check for a null observable at the top of onCreateView, call dismiss() and return null. With no view returned, onViewCreated is not called, so the subscription never runs. I'd rather stop there than scatter null checks through onViewCreated. That would leave an empty full-screen dialog on screen. I also keep the getDialog() layout call from running for this orphan. The field comment needs updating to describe this. A test should recreate the fragment without setting the observable and assert that it dismisses itself without throwing.